At startup the app reads the "log enabled" preference before app preferences are loaded. Logging is also switched off exactly when the user has it turned on. Per-account settings are not available from launch either. The log switch on the About screen should be honoured from the first moment, and the signed-in user's local settings should be readable right away.

In `onCreate`, `SharedPreferAppUtility.getLogEnable()` is called before `SharedPreferAppUtility.init(getApplicationContext())`. That init only runs further down, inside the block after the Flurry setup, so the log check reads preferences that have not been set up yet. The condition is also inverted: when `getLogEnable()` is true, the code calls `Logger.setLogLevel(0, "")` and `LogHelper.setLogMode(false, false, false)`, which silences the logs the user asked for.

I will move the app-preference init to just after `setLogFile()` and drop the later call, so preferences are initialised unconditionally. Right after it I will init `SharedPreferAccountUtility` with the username from `getAutoLoginInfo()`. That way account-scoped values such as PTZ step, capture mode and push time are readable before any screen opens. When nobody has auto-login saved, that username is probably null, so I still need to check how the account init handles it. Then I will negate the log check. Tests should cover three things: the log switch being respected at launch, account settings being read back after sign-in, and startup with no stored login.